When a user opens a web shortcut such as the exam calendar and taps a link on that page to some other company's site, the site loads inside the same web screen and gets the same "android" JavaScript interface that the app's own pages use. Only pages served from the app's own server should be able to talk to the app. Links to outside sites should open on a screen of their own without that interface. The app's own page, and its bridge, should stay as they are when the user goes back.

Today `CommonWebViewActivity` always registers its `JavaScriptinterface` under the name "android", whatever URL it was started with. `PageWebViewClient.shouldOverrideUrlLoading` sends every http, https or "acmeapp" link to `view.loadUrl` in the same WebView. So a page from any host, once reached by a tap, runs in a view that still has the bridge. The cause is simple: nothing checks the host, either when the screen starts or when a link is followed.

I could keep loading outside links in place and remove the interface for them. But the interface belongs to the whole WebView. Going back to the app's own page would then need it added again, and the timing around page loads is fiddly. Opening the outside link in a new `CommonWebViewActivity` is cleaner, because each screen then decides once, from its own URL, whether to register the bridge. The app's page is left alone. So I'll add one host check, comparing the page host with the host of `ApiUrls.baseUrl` without regard to case. I'll use it both when registering the interface and in `shouldOverrideUrlLoading`.

For edge cases, a URL with no host never matches. Links starting with "acmeapp" still load in place as they do now. Subdomains of the server do not count as its own host, which I think is acceptable for now. The test should open the exam calendar shortcut and check that the "android" interface is present. It should then call `shouldOverrideUrlLoading` with an outside https URL and expect true. A new `CommonWebViewActivity` should start with that URL and have no "android" interface. The original view should still have its interface.